The select-payment-type screen's concrete fragment has to fit a shared base fragment that reacts to the user picking a credit card or Sprint billing. Its callback names should say which choice the user made. They should not say what happens next, so the contract reads clearly to other implementers.

The fragment implementation inside SelectPaymentTypeActivity has two overrides today, startAddCard and startAddBilling. Each one calls startActivityForResult with an intent built by IntentUtil.getActivityIntent. The card one goes to levelup_activity_add_card. The comment on the billing one notes that both flows share a request code and so end the same way in onActivityResult. The new abstract base fragment inflates the selection layout, wires the credit card and Sprint click listeners, and declares abstract onCreditCardSelected and onSprintBillingSelected. The subclass's method names must match those, or the overrides will not compile.

I am renaming the two methods instead of adding adapters that forward to the old names. The bodies stay as they are: same intents, same shared request code, same onActivityResult handling. I still need to check whether anything else calls startAddCard or startAddBilling. A test should confirm that tapping each button starts the matching activity, with the same request code as before.